The cart screen's price summary has no test covering the delivery fee. Orders under 30,000 won should be charged delivery and orders at or above that amount should ship free, and nothing checks that the order, delivery and total figures follow that rule as the customer changes quantities. We want a test that fails if the fee, the "무료" label or the total comes out wrong. The existing cart test, which opens the cart from the main screen's cart button, should also set up its storage location itself rather than depend on state left over from elsewhere.

The cart test today builds the main home screen, taps its cart button, follows the started intent into the cart, and checks items against the upload session. Before building the main screen it mounts external storage. I am now also pointing the static `StoragePaths.externalRootDir` at the mounted external storage directory. That field is static, so another test could leave it holding some other value, or nothing. Setting it here keeps this test from depending on whatever ran before it. I set the field directly so it matches the storage state the test has just mounted. Whether `StoragePaths.initialize` would do as well still needs a look.

For the delivery rule, the quickest route is to open `CartActivity` directly instead of going through the main screen. I seed the session and add one manual cart item priced at 12,500 won, with a product option string for it to render. I turn off the `HELP_CART` preference so the help overlay does not cover the screen, and I run async tasks inline so the list fills before I read it. The total only counts selected rows, so the test first checks the row's `chkSelected` box. At that point the order price should read 12,500원, delivery 3,000원 and the total 15,500원.

Tapping `btnCountUp` twice takes the quantity to three and the order to 37,500 won, which is past 30,000. Delivery should then read 무료 and the total 37,500원 with no fee added. The expected strings pin the thousands separator and the 원 suffix as well as the arithmetic. This test does not reach exactly 30,000, so whether the boundary itself is free would need another case. The class's doc comment just records that this class exercises the cart as the main screen's button opens it.